The live-video screens, the audience page and the anchor page in their several copies, log through different facades: some through Logger2 in com.sollevia.util.log, others through AppLogger in com.sollevia.utils.log or com.sollevia.util.log. When a live session goes wrong, its log lines come out of different channels, and anyone debugging has to know which class each page used. Every page should log through the project's common LogUtils logger. Each message should keep the same text and the same level (error, debug or info). No behaviour beyond logging should change.

Today this audience activity imports com.sollevia.util.log.Logger2 and calls it for every diagnostic. It logs at error level for handleLoadError, the user-sig success callback, the "app 未登录" branch, the TIM login start and the "identifier is null" branch. It also uses error level for the "somebody in" and "somebody out" member events, CloseSelfEvent, the room-creation failure and ForceOfflineEvent. It logs at debug level for the two CreateRoomEvent completion lines. The other live activities use AppLogger or Logger2 for the same kinds of messages, so live-session logging is split across facades for no reason I can find in these pages.

The aim is to move everything onto com.sollevia.util.log.LogUtils. I am not wrapping or aliasing the old classes, because that would leave two names for one thing. The switch here is mechanical: replace the import, then rename each call, keeping its method. Error calls stay e, debug calls stay d, and in the anchor screen that uses AppLogger.i, info stays i. I am keeping TAG and every message string exactly as it is, including the Chinese text and oddities like "close self!!!!!". Any existing log search or filter keyed on those strings should keep working.

I am not doing anything more ambitious, such as changing levels. The "somebody in" and "somebody out" lines are arguably not errors, but changing them would mix a behavioural change into a rename and could affect whatever filters on level. The other imports in this file, NetworkUtils2, StringUtils and VideoLiveApi, stay as they are. Only the logging import matters for this task.

Before doing this I need to confirm that LogUtils exposes static e, d and i with a (String tag, String msg) signature. I will check that against the class itself rather than assume it from the sibling files. Anywhere Logger2 or AppLogger has overloads, say with a Throwable or format arguments, I need to check that LogUtils has a matching one before converting those calls. Once every caller in the project is moved, the old facades may be unused and removable, but that needs a search across the codebase. Several other files are part of the same sweep, so a missed Logger2 or AppLogger reference anywhere is likely to break the build once the old classes go. I will grep for both names after editing.

Edge cases are few. The TIM login path calls register(this) before TIMLogin, and the -9999 error goes out through sendMessage(4098, -9999). I am not touching either, and the room-creation handler still removes message 4100 before it checks the error code. The only risk is a missed import or a call left pointing at the old class. The compiler will catch that here, provided the old class is actually deleted.

Logging output is hard to test directly. A reasonable check is a build, plus a grep that finds no remaining references to Logger2 or AppLogger in the live package. If LogUtils can take a test sink, a small test could trigger handleLoadError, or post a CreateRoomEvent with a nonzero error code. It would then assert that the expected tag, message and level reach LogUtils. That pins down that both the level and the text survived the move.